FortuneFragment registers and unregisters itself, and subscribes to reward-video events, through an event bus with unclear names (c_2, m_2). Other parts of the app post these events through the standard EventBus. The fragment should use that same bus so that RewardEvent actually reaches onRewardVideoPlay.

Right now the fragment calls c_2.c().o(this) where it sets up (the same spot where it picks up baseActivity). It calls c_2.c().q(this) in onDestroy. onRewardVideoPlay carries the @m_2 annotation. Other code is moving its posts to org.greenrobot.eventbus.EventBus.getDefault().post: the lifecycle tracker, the web bridge, ReportSender, NoticeCardView and LoginManager all do. Once RewardEvent is posted through greenrobot, a fragment that is still registered on c_2 will probably never receive it. The fix is to use the same bus on both sides, not to keep an adapter between the two.

I swap in EventBus.getDefault().register and unregister and the @Subscribe annotation, and keep the register/unregister pairing the comment asks for. One edge case: greenrobot throws if a registered class has no public @Subscribe method. onRewardVideoPlay is public, so that is fine. The isActivityValid guard stays as it is. I still need to check that whoever posts RewardEvent now goes through greenrobot. A test should pin down that a posted RewardEvent reaches onRewardVideoPlay while the fragment is alive and does not reach it after onDestroy.